In the game job tests, the same three steps that solve the first classic level are copied into several tests: spell "id", spell "dig", then wait for the solved popup. The sequence should live in one place so the tests read by intent. Then a change to that level or to the popup timing is fixed once.

GameJobsTest repeats spell("id"), spell("dig") and phone.waitFor(1) four times. Three copies are in solvingALevelShowsThePopupAndUnlocksTheNext, each ahead of a tap on "rate", "home" or "next". One is in the later test that opens level 0 of mode 0, taps "home" and restarts the phone. Each copy means "solve the first level and let the popup slide in". If the words or the one-second wait drift, every copy has to be found and edited by hand.

Play, the base class, already holds shared navigation helpers such as open(mode, level). So I'll add a documented solveFirstLevel() there next to them rather than a private helper in this test class. Other subclasses can use it too. The helper keeps the wait inside it, because every caller later taps a popup button and needs the popup showing. Behaviour must stay identical, so the existing assertions still hold: the "PUZZLE  SOLVED" label, modeProgress[0] equal to 1, and the "STAGE 1 . 2" label after "next". Those assertions are what check the refactor. I'll probably grep the other test classes for the same spell pair afterwards.